When the list is reloaded while an earlier load is still running, the earlier load is cancelled. But if its answer has already been read in full, it can still reach the screen, replacing or mixing with the newer reload's data. After a reload, only the newest load's result should ever be shown.

Right now reload() calls BackgroundExecutor.cancelAll on "YkypyjActivity_loadData" with interruption and then calls super.reload(). That only helps if the interrupt actually stops the request. If the response is already on its way and the read does not give up on interrupt, loadData() still finishes and hands the result to parseMessages on the UI thread. So a stale answer can show up after, or instead of, the fresh one. Cancellation alone cannot promise ordering. I'll keep the cancel, since it still saves work when it succeeds, and add a check that does not depend on it.

The check is a counter field, reloads, which reload() bumps before cancelling. loadData() captures its value when it starts and passes it along to parseMessages. parseMessages is @UiThread, as is reload() presumably, so the comparison there runs on the UI thread, and it returns early if the value has changed. Because parseMessages gets a new parameter, the generated YkypyjActivity_ subclass has to forward the extra int. A test should hold a response back until it is complete and ignore interrupts, trigger a reload, then release it and assert that only the newer data shows. The AdminStatisticsTest network filter needs to be adjusted the same way.